Each form field view reads its key through different accessors for the same facts. The label comes from label or label(), the required marker from isMarked() or isVisible(), the help icon from helpType, helper(), or fenvaVelType, and reset ability from clearable or isClearable(). Views should all read the same field description, so behaviour stays consistent and new field types plug in cleanly. The password field view is the one to move over here.

In PasswordFieldView.refresh(), the label row shows when key?.visible is true. The title and subtitle block runs only when key?.label is non-null, and builds the text from key?.subtitle. The clear button is hidden when key?.clearable is false. The help icon shows when key?.helpType is set and the HelperIcon feature is on. The other views read the same facts under other names. The shared field model gives them common names: title(), subtitle(), isLabelVisible(), resettable and helperType. I map each read onto those one for one. I keep the logic as it is: the early let on the title, the subtitle formatting, clear-button hiding that never shows it again, and the feature-flag check.

One thing to check is that isLabelVisible() means the same as the old visible property. It is used here for the label row, not the required marker. For StringTitleView and RangeInputView, required is what replaces isVisible(). The old properties are nullable or boolean, so the null-key fallbacks stay as they are. Tests should pin four cases: no key hides the label, no title skips the update, a non-resettable key hides the clear button, and the help icon needs both a helperType and the feature.